Photos sent in a counselling chat never show up on the chat screen. The socket delivers photo ("file") messages only to its background listener, and the chat manager does not register as one, so those events get lost. The chat screen should receive photo messages along with text messages.

Today ChatManager implements only SocketHelper.OnSocketMessagesListener. In connect() it registers itself through setListener, and in disconnect() it unregisters through removeListener. The socket sends "file" events only to an OnSocketBackgroundMessagesListener, so nothing in the chat path ever gets them. I'll have ChatManager implement the background interface too. In connect() it registers under both interfaces, and in disconnect() it removes itself from both. setListener is probably overloaded, so I have to cast this explicitly to each interface type to choose the overload, the same way removeListener is already called. Photo events could instead be sent through the foreground listener inside SocketHelper, but the socket's split between the two listeners seems intended, so I'll leave it alone.

There's a side effect. Once both listeners are registered, the connect-time user notification probably arrives twice, once through each listener. ChatActivity.setCurrentUserId would then request the history twice. It needs to remember the current user id and skip the request when the id is already the same. A test should check that a photo message reaches the view, that history is requested only once per user, and that after disconnect neither listener gets events.